The visual element classes are written in an old style: tabs, with opening braces on their own line. The rest of the code base is moving to two-space indentation with braces on the same line, so the mix makes diffs noisy and reviews harder. Bring the group element into the new style. At the same time, trim its surface: subclasses should work with the child list directly rather than through an accessor, and the group should stop overriding unload handling itself. Painting, hit testing, symbol collection, state text, invalidation and cloning must behave exactly as before.

VisualGroup is a small composite. It owns a VisualList of children, marked as owned by the group in the constructor. It forwards collectSymbols and paint to each child in list order, and copyTo clones each child in list order. getInputElement walks the list from the end, so the topmost child that accepts the point wins. getState joins the children's states with ';', and paint stores that string in m_stLastState before drawing. Today it also has a public getChildren() accessor and a visuUnloaded() override that passes the call to m_vlChildren.visuUnloaded(). The field itself is private.

Most of this work is layout. The sibling classes, VisualElem, VisualReference and VisualAlarmTable, are being reindented in the same pass, and this file should match them: two spaces, braces on the same line as the declaration or statement. Single-statement loop and if bodies stay without braces, as they are now. I have to be careful that no statement moves in or out of a block during this. The descending loop in getInputElement and the null check on the cloned child in copyTo are the places where a slip would change behaviour.

There are two real changes. First, m_vlChildren becomes protected and getChildren() goes away. The reason is that a subclass of the group should reach its own list directly rather than through a public getter that hands the list to anyone. The alternative the code suggests is to keep the getter and only reformat, which is lower risk. But then the composite exposes its internals publicly, when only the family of classes needs them. Removing the getter means every caller of getChildren() in the project must be found and changed. I still need to search for them. Callers in subclasses can switch to the field. A caller outside the hierarchy would need a different approach, so it has to be looked at case by case before the method is deleted.

Second, the visuUnloaded() override is dropped, so the group falls back to whatever VisualElem does. That is only correct if the base implementation, or the code that unloads a visu, already reaches the group's children in some other way. VisualElem is being touched in this same pass, so I need to read its visuUnloaded and confirm it does not silently skip the children. Otherwise, children that hold subscriptions or indexed variables would no longer be released when the visu unloads. If the base does not cover this, the override has to stay.

Edge cases follow from the list's behaviour. An empty group should paint nothing, give an empty state string, return null from getInputElement and clone to an empty group. copyTo must keep skipping children whose cloneElem returns null, so a group made of unclonable parts still clones cleanly. The order of invalidate matters a little: super.invalidate() runs first, then invalidateAllElements on the list. I keep that order.

Tests should pin down the unchanged behaviour. The topmost child wins a hit test where children overlap. getState gives the same joined text before and after painting, and paint records it in m_stLastState. A cloned group has independent child copies and omits any child whose clone came back null. collectSymbols gathers symbols from every child. One more test should unload a visu that contains a group and check that the children are unloaded too. That test is the one that tells me whether dropping the override is actually safe.